The JSON objects that hold server status replies carry misleading names such as Jmapdetails and JmapWillsdetails. They have nothing to do with maps or wills, and they break the usual lower-camel-case convention. This makes the notification-count polling code and the report-user screen harder to read. They should have one clear, consistent name, with behaviour left unchanged.

In NotificationService, two places post to Constant.Url.NOTICOUNT and parse the reply into a JSONObject named Jmapdetails. Each reads the boolean "status" and, if it is true, reads the "response" string. The name looks copied from unrelated code and starts with a capital letter, so it reads like a type. ReportUserType has the same pattern in two places, one named JmapWillsdetails and one named Jmapdetails. I want one name in all of them, and jStatus fits, since the object is mainly used to check the status flag.

This is a pure rename of local variables. Each variable's scope is confined to its try block or method, so nothing clashes with other identifiers. The final modifier in the first service block stays as it is. Every reference in each block has to be updated, including the getJSONObject("response").getJSONArray("reasons") chain in ReportUserType. Other classes probably use the same names and still need a look. No new test is needed beyond a compile and a quick check that notification counts and the report reasons still load.